The passthrough notification center still logs and dispatches through unclear helpers, com.netease.nimlib.log.c.b.a and com.netease.nimlib.h.b.a. It should use the same named logging and posting entry points as the sibling notification centers, so readers can tell where proxy notifications are logged and which thread delivers them.

Right now dispatchProxyNotify logs the incoming V2NIMProxyNotify through com.netease.nimlib.log.c.b.a.d and drops null. It then hands the loop over the copy-on-write listener set to com.netease.nimlib.h.b.a. Neither name says what it does. The subscription and setting notification centers are moving to NimLog for logging and NimCore.post for dispatch. The Kotlin one imports them under the old ThreadDispatcher and NimLogger names. So this class should use the same calls, and the header comment should say the loop runs via NimCore.post on the main thread.

I keep the order as it is. The log comes first so a null notify is still logged, then the null check, then the post. lambdaNotifyProxyNotify and the DispatchRunnable case 1 path stay the same. A test should check that a non-null notify reaches every registered listener through NimCore.post, that null reaches no listener, and that the log line still carries the "V2NIMPassthroughNotificationCenter" tag.